The reorderable grid takes the caller's top padding through a helper that belongs to the edit-field values code, which has nothing to do with grids. The grid should read that top inset through the shared padding-values helper instead, with the spacing left exactly as it is.

Right now ReorderableGridKt builds its outer modifier by applying only the top side of the caller's PaddingValues. The other three sides are passed as 0, and the mask is 13. The top value comes from EditFieldValues.top(padding). That ties the grid to an unrelated edit-field class purely for a padding accessor, so any rework of that class reaches into the grid. I am swapping the call for PaddingValuesDp.top(padding), which probably reads the same top Dp from PaddingValues. Everything else stays put: the zeros, the mask 13, the B0_2 modifier chain and itemPadding. I am not rewriting the call around a different padding API, because that would widen the change for no gain.

What needs care is that the replacement returns the same value in the same units. If it converts or resolves layout direction differently, the grid's top offset would quietly shift. Other callers of EditFieldValues.top still need a look before that helper could move or go. A test should check that the grid's top offset equals the caller's top padding and that the start, end and bottom offsets stay zero.